The MeetUps and SpinControl tests end a round by setting the timer to zero right after the pause menu. A just-made move may still be scoring, or a lucky random board may reach the high-score table. Either can make the round end another way and the tests flake. The round should reliably end on time with no high score.

Today both tests set s.timeLeft to 0 just after the pause menu closes and then wait for state 7 with an icon sprite. The move just made may still have runs or meet-ups to score after the pause, so the board can still be chaining, matching, showing an alert or levelling up. A random board's score could also be high enough for the high-score table. That ends the round differently from the menu the tests then assert on. I want one shared helper in Minigame so both tests end the round the same way.

The helper first waits on Phone.waitFor until chained, matched, alertShown and levelUp are all false, so scoring has finished. It then sets costValue to 0 so no high score can result, and only then zeroes timeLeft. Setting costValue alone, without waiting, could be overwritten by later scoring. Whether costValue is really the score the high-score check reads still needs a look. The tests should then still see the end-of-round items without a name-entry step.